Several walk tests each keep their own private copy of the same recursive "find the TextView showing this text" helper, and FireSaleJobsTest borrows CircleJobsTest's copy. Every test should use one shared lookup on the walk so the copies stop drifting and test classes stop depending on each other.

Right now FireSaleJobsTest locates the "野生核桃 500g" row by calling CircleJobsTest.find on the decor view, then climbs parents until one contains R.id.iv_option. CircleJobsTest.find is a package-level static that does a depth-first search for a TextView whose text equals the string. WalletJobsTest, ShopWalks and GoodsPublishJobsTest each hold an identical private copy. Once CircleJobsTest drops its copy, this call stops compiling, so it has to move to the shared AppWalk.find. That one takes a third argument, which I pass as false; I read it as keeping today's exact-match, first-found behaviour, but I still need to check what the flag does.

The loop that climbs to the iv_option parent and the earlier assertions stay as they are. A test should confirm that the row is still found after typing "核桃" and the one-second settle. A null result would fail at the findViewById call, the same way it fails now.